When the user leaves the EMF meter while it is switched on, for example by pressing Home or switching to another app, the activity keeps listening to the magnetometer. If the reading sits in the beep's band, the beep keeps sounding in the background. That drains the battery and is annoying. Leaving the screen should stop both the sensor listening and the beep. Coming back should make the meter respond again, and the beep should return once a new reading falls in its band. This behaviour needs a test.

In EMFDetectorActivity, onPause currently only calls super.onPause(). Nothing unregisters the SensorEventListener that the activity registers on itself, and nothing stops SoundPlayer. Once the screen goes to the background, magnetometer events keep arriving and the beep keeps playing. onResume already registers the listener, so the fix belongs in onPause as its counterpart. There I call sensorManager.unregisterListener(this) and SoundPlayer.stop().

I won't try to save the beep's state and resume it on return. The beep follows the live reading, so the next sensor event restarts it naturally, and I'll note that in a comment. Stopping in onPause rather than onStop also covers the case where another window partly covers the meter. I'm assuming SoundPlayer.stop() copes with being called when nothing is playing, since pausing with the power off is the common case. I should check that before relying on it.

In EmfSettingsTest, openMeter currently keeps the ActivityController in a local variable. I'll move it to a field so a test can drive the lifecycle. The test registers media info for the beep's raw resource URI with ShadowMediaPlayer so playback can start under Robolectric. It then turns the meter on with the power button and feeds field(60, 80, 0), which should land in the beep's band. After that it asserts that SoundPlayer.isPlaying() is true. Next it runs pause and stop and asserts that the shadow sensor manager no longer has the activity as a listener and that the beep has stopped. Finally it runs start and resume, asserts the listener is back, feeds the same field again, and expects the beep to play.